When the ProgramSubscriptionViewModel provider is given saved-state arguments, it ignores them and resolves the view model without them. The provider should honour that state when it is supplied, so the view model receives it, and keep current behaviour when none is given.

Today invoke() always calls fragment.getViewModel with qualifier, owner and parameters. The provider probably already carries a nullable state property, likely a Bundle-producing value given the android.os.Bundle import, but nothing reads it. A caller passing state therefore gets a view model built without a SavedStateHandle seeded from that state. I want state to take effect through Koin's getStateViewModel, while owner, qualifier and parameters behave as before.

I'll use state?.let to call fragment.getStateViewModel with qualifier, the state, owner and parameters, and fall back to getViewModel when state is null. This keeps the null case exactly as it is now, so existing callers are unaffected. I still need to check that state's type matches what getStateViewModel expects in this Koin version. A test should confirm that a provider built with state yields a view model whose saved state holds those values, and that a null-state provider still resolves as before.